The register screens still reach the view-model LiveData through Java-style getter calls such as getRegisterLiveData(). The view models are moving to Kotlin-style properties, so the register flow needs to read them as properties. Otherwise it stops compiling and the step-three observers stop working.

Right now ActivityRegisterThird observes three streams through RegisterVM getter methods: getCanClickSureBtn(), getRegisterLiveData() and getLoginLiveData(). When the sure-button stream emits true, it calls register with the account, the password field and the code. When the register stream emits, it shows the success toast and logs in right away. When the login stream emits, it closes the register activities. The view models, probably RegisterVM among them, are being reworked to expose LiveData as Kotlin properties. The getter forms then no longer resolve from Kotlin. That is the same shift that turns isBtnClickable() and getHasSentSmsCode() into property reads in the first and second register screens.

The fix is to switch to canClickSureBtn, registerLiveData and loginLiveData and leave the observer bodies alone. Keeping Java getters or @JvmName shims would only hide the mismatch. I still need to check that RegisterVM actually declares these property names. A test should drive RegisterVM and assert that a true value on canClickSureBtn triggers register, and that a login result closes the register activities.